When the filter dialog is closed with the window's close control, it just disappears. Unlike pressing Cancel, an edited filter is never sent back, so the caller loses the filter it was editing. Closing the window should behave exactly like Cancel.

Right now FilterForm sets DISPOSE_ON_CLOSE and nothing more, and the comment there says it plainly: the close control only disposes the dialog. It never runs cancelButtonAction, so the unchanged edit is not handed back. Cancel does send back the original filter when editing, and nothing for a new filter. Closing the window should do the same. I'll register a WindowAdapter whose windowClosing calls FilterForm.this.cancelButtonAction(). That keeps the cancel logic in one place instead of copying it. I'll also update the comment.

I'm keeping DISPOSE_ON_CLOSE. cancelButtonAction probably disposes the dialog too, since the test sees the form stop being displayable after Cancel. So disposal may run twice, and I expect a second dispose to do no harm. In the test, I'll rename the cancel test to cover closing as well. It should dispatch a WINDOW_CLOSING event on a freshly opened edit form, then assert that exactly the original filter comes back with assertSame and that the form is no longer displayable.